On the first tab of the tabbed pager screen, the selected tab shows the course-selected icon instead of the fitness one, so it looks like the course tab. The first tab's active state should show the fitness active icon, matching what the tab represents.

When the pager lands on the first page, TabPageChangeListener recolours the three tab labels and swaps their compound drawables. The first tab gets R.drawable.ic_course_selected, the second gets ic_course, and the third gets ic_coach. Using the course-selected asset for the first tab looks like a copy-paste slip. The active first tab ends up showing a course glyph, so it can't be told apart visually from the course tab. The fix is to point the first tab's left drawable at R.drawable.icon_fitness_active. The text colours and the other two tabs' drawables stay as they are.

I'm only touching the left-drawable argument. Other page branches in this listener probably set the first tab's inactive icon, and I'll check that they stay consistent with this fitness icon. Nearby tab listeners are getting similar icon fixes. A test should select the first page and assert that firstTabView's left compound drawable's constant state matches icon_fitness_active.